In EventActivity's web view alert handler, the popup fragment tagged "Popup" is looked up twice: once to check it exists and again to use it. The check and the use should rely on the same single lookup, so the code stays simpler and consistent.

Today onJsAlert checks two things: that the alert message is a number (it must match digits with an optional decimal part) and that findFragmentByTag("Popup") returns something. If both hold, it parses the message to a Float, repeats the same lookup, casts the result to DialogPopup, and then reads the decrement and increment buttons from its dialog. The double lookup is redundant. It also means the instance that passed the null check is not, in principle, the instance that gets used.

I'll do the lookup and cast once, before the condition, keep it in pf, and test pf != null alongside the message match. Casting a null result is harmless, so the no-popup case still falls through as before. One difference: the cast now runs even when the message isn't numeric, so a non-DialogPopup fragment under that tag would fail earlier. That tag probably only ever holds DialogPopup, but it is worth a look. A test should confirm numeric alerts still adjust the popup buttons, and that alerts with no popup open skip that branch.